The Robolectric suite has no coverage for the gallery, the video player or the image editor. Nothing checks that the recordings and screenshots tabs list files newest first and open the right screen when tapped. Nothing checks that the player starts at the chosen position and keeps its controls in step with the video, or that the editor's drawing tools apply the chosen width and colour and save the result. New tests for all three should share one way of placing realistic files in the app's folders and of passing them on as the screens expect.

The shared test helper currently resets state and finds overlay views by id. It cannot create the files the gallery, player and editor work from. All three screens read from ScreenRecoder subfolders obtained through FNCY_Help.createDirs, and the player and editor receive a "list" extra holding Gson-encoded Files together with a "position". Rather than have each new test class build this by hand, I want a helper that writes a file into a named child folder. An ".mp4" name gets a few header bytes. Any other name gets a real JPEG from a small blue Bitmap, because the editor decodes it and a garbage image would probably leave nothing to draw on. The helper also sets lastModified explicitly, since the gallery sorts by that and a test asserting newest-first needs controlled timestamps. A second helper serialises the Files with Gson the same way the tests later decode the intent extra, so both directions match.

The tricky part is Glide. It loads on its own threads and posts results back to the main looper, so idling the looper once is not enough. I plan a small polling wait that sleeps 50 ms, idles the main looper, and asks a Supplier for the result. It stops on the first non-null value or after 100 attempts and returns whatever it has. The editor test asserts non-null on the ImageView drawable, so a load that never arrives fails clearly instead of hanging.

The tests should pin down the gallery order and the tap's intent payload, the player's duration text and play/pause/seek behaviour, and each editor tool's model type with its width and colour.